The platform-selection screen reached from 修改 on the invoice page needs a test that protects how it looks and behaves. When a user taps 修改, the screen should list only the two invoicing platforms with their descriptions under the heading 选择开票平台. The platform the invoice currently uses should already be ticked, and there should be nothing else to tap. Tapping a platform should pick it and close the screen. Today nothing guards this, so a regression that leaves the current platform unticked or adds stray controls would go unnoticed.

The invoice page opens on 收费公路全国发票服务平台, shown in tv_invoice_channel. Tapping tv_invoice_modify starts InvoiceModifyChannelActivity2 for a result. That screen lists the platforms in invoice_info_list, and each row has a cb_invoice_select checkbox. What I want to pin down is what the user sees on arrival and what a single tap does. I don't want to re-verify how the chosen platform flows back into the apply page. Other tests in this class probably cover that side.

I build the same kind of input the other tests use: one InoviceCardInfo with card number "1301" + gid and issuer "11", wrapped in an InvoiceSubmitInfo and passed as the CardInfoList extra. I wait for the channel text to settle, and I use the w360dp-h640dp qualifier so the rows are laid out on a real-sized screen. Then I take the started intent from shadowOf(apply) and open the platforms activity with it. The current national platform sits at position 1. That means the list's checked position should be 1 and that row's checkbox should be ticked. Checking both matters, because either the list's own choice state or the row binding could drift on its own.

The "nothing else to tap" part is best expressed by asserting the full ordered set of visible texts under android.R.id.content. That set is the heading plus the two platform names and their descriptions. Any extra button or label would break that equality. Finally I make sure row 0 is actually on screen before tapping it, then call performItemClick on it and assert the activity is finishing. That shows one tap both picks the platform and closes the screen.